StrutsConfigUtils still has redundant (String) casts on StringTokenizer.nextToken() results. The method already returns String, so the casts only add noise and trigger "unnecessary cast" warnings. The goal is to remove these casts, along with similar ones elsewhere in the codebase, with no change in behaviour.

In StrutsConfigUtils, two loops split a string on StrutsConfigConstants.STRING_AMPERSAND with a StringTokenizer and assign (String) st.nextToken() to strTemp. The first works on viewProps and drops tokens that start with XML_PATH_LOOKUP. The second works on properties and filters the exact text "authenticate=1". nextToken() is declared to return String, so the cast is a no-op that only makes compiler and IDE warnings. I drop the cast and leave the tokenizing and filtering alone.

I am leaving StringTokenizer.nextElement() alone, since it returns Object and would still need the cast. The same cleanup covers other files: generic list getters, Map.Entry keys and values, getParameter results, and a doubled String[] cast. That part needs care, because each cast should come out only where the static type already matches. A raw collection would lose the cast and fail to compile. No new test is needed. Compiling cleanly and getting the same tokens from the existing inputs is enough.